The pass badge content in the plan benefits bottom sheet crashes when its animated-visibility block runs. The scope it receives is probably not a function object, yet the bridge forces that cast. The badge should render without crashing, whatever scope arrives.

The generic invoke(Object, Object, Object) casts scope to Function1 before passing it to the typed invoke. The scope AnimatedVisibility supplies is probably its own scope type rather than a Function1, so that cast throws a ClassCastException before any drawing starts. The body only null-checks $this$AnimatedVisibility through r_2.j and otherwise treats it as an opaque receiver, so nothing inside needs it typed as Function1.

I could widen the public invoke's parameter, but its Function1 signature may be relied on elsewhere, so I keep it. Instead I move the body into a private content method that takes the scope as Object. The generic invoke calls it directly without casting the scope, and the typed invoke just forwards to it. The test should pass a non-Function1 scope through the three-argument invoke, expect no exception, and expect Unit.INSTANCE to be returned.